Closing the Peripheral Clock Configuration or Generic Clock Configuration dialog with the window close button does not run its cleanup. Resources stay in use, and for the peripheral dialog any other close-time handling is skipped too. Both dialogs should always release their resources when the user closes them, however often they are opened.

Both button handlers build a dialog with the modal flag set to true (the second constructor argument). They call setVisible(true) and only then call addWindowListener with an adapter whose windowClosing calls dialog.destroy(). For a modal dialog, setVisible(true) blocks until the dialog is dismissed. That means the listener is attached only after the window has already closed, so the windowClosing handler never fires for that session. The peripheral dialog's handler also runs some work before destroy(), and that work is skipped as well.

The fix is to register the listener first and call setVisible(true) as the last statement in each lambda. Another option would be to call destroy() directly after setVisible returns. That would change when cleanup happens compared with the window-closing event, and reordering keeps the existing handler logic as it is. A test should open each dialog, close it through the window close button, and check that destroy() and the other handler work actually run. It should also reopen the dialog a second time.